MergeOnboardUser's execute returns an unclear `e_2` type and chains opaque `.b`/`.a` calls, so nobody can tell which threads the merge runs and reports on. It should read as plain RxJava, consistent with the other use cases, so the threading is obvious and maintainable.

Right now execute imports `rx.e_2`, declares `e_2<Boolean>` as its return type, and wraps `repository.mergeAccounts(mergeRequest)` in `.b(rx.f.a_2.c())` then `.a(rx.a.b.a_2.a())`. Those names are unclear. The comment says this is the same chain the other use cases use, and the sibling use cases are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the intent is probably background work with results on the Android main thread. I'll express exactly that and return `Observable<Boolean>`.

I could pull the pair into a shared transformer in `RequestUseCase`. But every sibling inlines the chain with fully qualified scheduler names, and matching them keeps this step mechanical. `RequestUseCase`'s abstract `execute` signature and `mergeAccounts`' return type still need a look, since both must line up with `Observable`. A test should run with test schedulers and check that the repository's Boolean comes through unchanged, including errors.